The instrument details contract no longer fits the view model and screen model it serves. Those now use the quotes feature's `VolumeUi` and the trades feature's `PendingOrderDetailsUi`, but the contract still declares the old shared `VolumeState` and `PendingOrderDetailsUi`. The create-order event is also tied to the old navigation `Screen` type, so the module does not build together. In addition, the pending-order list in the trades state has no element type.

The contract should use the same volume, pending-order, position and order-source types as the rest of the feature. The code should compile, and the new instrument details content should be able to handle the open-create-order event.

The `InstrumentDetails` contract object declares the view states, actions and events for the instrument details screen. At present `TradesState.Data` has two loose types. It holds `positionItem` as `PositionItemUi.PositionItemDetails?` and `pendingOrderList` as a `SnapshotStateList<*>`. `Volume.ChangeVolumeState` carries a shared-module `VolumeState`. `Event.OpenCreateOrder` carries a `Screen.OrderScreen` from `navigation`, a `type` of `CreateOrderState.Visible.VisibleType`, and a `VolumeState`. It also has hand-written `equals` and `hashCode` methods that list every property.

The need comes from the surrounding code. The view model now imports `VolumeUi` and its `increase` helper from the quotes feature. It takes `PendingOrderDetailsUi` from the trades details component and places orders through `PlaceOrderUseCase`. `InstrumentDetailsUi` already declares `volumeState: VolumeUi`. Because the contract still names `VolumeState`, every action and event that passes a volume between these layers has mismatched types. The `navigation.Screen` dependency is also out of step, since the place-order flow now describes where an order comes from through `PlaceOrderUseCase.OrderSource`.

I can see two approaches. One is to keep the old types and convert at each boundary. The other is to switch the contract to the types the feature already uses. Converting would spread mapping code through the view model for no benefit, so I am switching the types. I am typing `pendingOrderList` as `SnapshotStateList<PendingOrderItemModel>`, which matches the `mapToPendingOrderItem` mapper the view model now imports. That removes the star projection and the casts it forces on readers. `positionItem` becomes `PositionItemUi.Main?`, which is probably what `mapToPositionItem` produces; I still need to check that. In `OpenCreateOrder` I am renaming `screen` to `entry`, to hold the `OrderSource`, and `type` to `visibleType`, to hold `CreateOrderKind`. The new names describe the values better than "screen" and "type".

The risky part is the explicit `equals` and `hashCode` on `OpenCreateOrder`. Both must be updated to the renamed fields, and they must stay consistent with each other. A missed rename would not compile. However, leaving out a field from only one of the two methods would quietly break the equality contract. Any code that builds or reads this event must also move to the new names and types. That includes the view model's create-order path and the new content composable, which reads `instrumentName`, `orderSide` and `volumeState.value`. Removing the `navigation.Screen` import means nothing else in this file may still refer to it. I also need to check the remaining imports, such as `TradingChartParams` and `FundDetailsState`, because they may still be unused.

A test should check that two `OpenCreateOrder` instances built with equal arguments are equal and produce the same hash code. It should also check that changing `entry` or `visibleType` alone makes them unequal. A second test should check that `ChangeVolumeState` carrying a `VolumeUi` reaches the view model and updates `volumeState` in `InstrumentDetailsUi`.